The hint test still opens the game host the old way: a dashboard subtopic addressed by app, topic and subtopic. Nothing starts a local course server for it. Now that the games helper reaches a game the way a returning learner does, through MainActivity's Learn tab and a topic card, the hint test has to follow that same path. It also needs a local server to fetch from, so it stays in step with the other game tests.

HintsTest opens its host with GamesTest.open(2, 1, 1), the dashboard-subtopic form, and then checks the hand over the game circle's "play next" and the swipe hand on the flash cards. GamesTest is moving to reach the circle through the Learn tab and a topic card. So the helper is probably now called with just the app id, and the three-argument form is going away along with dashboardIntent. The host that the Learn path opens probably talks to a server whose base URL is read from the "app.server.base" system property. The other game test classes are each gaining a class-level server for this.

I'll do the same here. A static LocalServer is started on port 0 in a @BeforeClass, so there is no fixed-port clash, and "app.server.base" is set to 127.0.0.1 with the assigned port. The server is stopped in @AfterClass. I'll copy this per class instead of sharing a base class, to match what the sibling tests do. The call becomes GamesTest.open(2). The hint assertions stay the same. The test should still show the tap hand on the circle first and then the swipe hand once the cards are dragged, now on the host the Learn tab reaches.